When syncing calendar events, an incoming event that has no title is never recognised as already present in the calendar. Untitled events should be matched against existing untitled events with the same start time, so sync does not treat them as new each time.

Right now, for each incoming event, PDEventSyncManager queries CalendarContract.Events for a row with the same CALENDAR_ID, TITLE and DTSTART that is not DELETED. The title comes from optString, which returns an empty string when the key is missing. An event stored without a title probably has a NULL TITLE column, and "TITLE=?" with an empty string never matches NULL in SQL. So held comes out false for every untitled event. What happens after that is not in these lines, but it probably leads to the event being inserted again as a duplicate.

My fix is to check whether the JSON has a TITLE key. If it has none, I use "TITLE IS NULL" and leave the title out of the selection args. Binding null as an argument would not work, because "=" against NULL is never true. I also pull DTSTART into a local so it can be used in both argument arrays. An event whose title is an explicit empty string still takes the "=?" path, and I leave that as it is. A test should check that an untitled incoming event matches an existing untitled row with the same start, and that titled matching still works as before.